The method that builds the "now playing" text in this audio class is hard to read because its locals carry meaningless names such as str1, str2, str3, str5 and str. A reader has to trace each one back to item.album, item.artist or item.year to follow the formatting logic. Rename them so the code says what it is doing. The text the method produces must stay exactly the same for every input.

buildNowPlayingText takes an AudioItem. If the item has a non-empty title, it builds the title, then a parenthesised, comma-separated list of whichever of album, artist and year are non-empty, and appends the uri after a space when hasUri() is true. If the title is empty but the uri is not, it falls back to the uri. The result goes into getString with R.string.listening_to. The boolean flags (has_album, has_artist, has_year) already read well. The string locals do not, and the gap in the numbering (no str4) only adds to the confusion. I'll rename them: str2, str3 and str5 become album, artist and year; the working buffer str becomes text; and the outer result str1 becomes nowPlaying.

I'm keeping the change to renames and deliberately not restructuring. Building the parts as a joined list would be tidier, but it risks changing the punctuation in subtle cases, and the goal here is readability with no change in behaviour. Every variable is local to this one method, so nothing else needs updating. A test should pin the current output for each combination of album, artist and year being present or absent. It should also cover a null item, an empty title with a uri, and a title with a uri, so the resulting strings are confirmed unchanged.